The flight-date filter binding still reads and writes its view-model reference through the old `mFilterItem` field name. The shared filter binding base class is moving to a plain `filterItem` name without the `m` prefix, and this binding has to follow it so that it keeps compiling. Setting the filter, reading `dayMode` and writing the radio state back must keep working exactly as before.

Today `FragmentFlightDateBindingImpl` touches the field in two methods and two listeners. The inverse-binding listener, which writes the second radio's checked state back to `dayMode`, copies `mFilterItem` into a local. `executeBindings` copies it into a local too. `setFilter` assigns to it and then ORs 0x2 into `mDirtyFlags`. The field probably lives in `FilterBinding`, which is being renamed alongside this file, so every reference here has to move to the new name.

The catch is that each method already declares a local called `filterItem`. Once the field has the same name, a bare reference in that initializer would resolve to the local being declared and would not compile. So every read has to be qualified as `this.filterItem`. In `setFilter` the parameter is named `Filter`, so there is no clash there, but I use the qualified form anyway for consistency. I am only changing names: the dirty-flag value, the null checks and the negated-checked write-back stay as they are. I still need to check other `FilterBinding` subclasses and any layout variables that refer to the old name. A test should call `setFilter` with a model, confirm the radios reflect `dayMode`, then toggle the second radio and confirm `dayMode` updates. It should also confirm that a null filter does not crash.